The progress bar UI's paint code casts each entry it gets from the progress bar's items map to `ImageHolder` before calling `getIcon()`. The casts are clutter and hide type mismatches instead of letting the compiler catch them. Paint the background and foreground icons without the casts, and drop the import that is then unused. Rendering must stay exactly as it is now.

In `ImageProgressBarUI`, painting looks up two entries in `progressBar.getItems()`. One uses a key derived through `FileUtils.unscrambleA`, `LauncherSettings.unmask`, `ConfigCodec.decode` and `StringCipher.decrypt`. The other uses "foreground". Each result is cast to `ImageHolder`, then `getIcon()` is called and the result is assigned to `image` and null-checked. I take it that `getItems()` on `ItemProgressBar` now returns a map already typed to a value that has `getIcon()` returning a `BufferedIcon`. That still needs a check, because if the map is still raw or typed to `Object`, removing the casts breaks compilation. I chose removing the casts over keeping them with a suppression because a typed map lets the compiler catch a wrong value type.

The key expression stays exactly as it is. Only the wrapping cast and the extra parentheses go. Missing keys still cause a null dereference before `getIcon()`, exactly as before. I am not changing that here. The `ImageHolder` import becomes unused and should go. A test, or a rendering check, should confirm that the background draws across the full component and the foreground is clipped to `amountFull` horizontally, as before.